The User JSON serializer does not build because it imports JsonObject from a wrong package. Its array-reset helper also reaches into internal collections that the Gson classes do not offer. It should compile against the public Gson API and keep the behaviour: replace a field with an array holding one empty object.

Today UserSerializer imports JsonObject from `unnamed` rather than `com.google.gson`, while every other Gson type in the file comes from Gson. resetArrayField takes the element as a JSON object and then edits `members` and `elements` directly, as if those were public maps and lists. The Gson API should be used instead. JsonObject already has remove(key) and add(key, element), and JsonArray has add(element), which do the same thing without touching internals. So I will fix the import and switch to those calls. Bringing in reflection or a wrapper type would only keep the broken access pattern.

The behaviour stays the same. asJsonObject still throws when the element is not an object, and the key ends up holding a one-element array containing an empty JsonObject. One edge case is a missing key: remove then does nothing and add just inserts it. A test should cover both an existing key and an absent one.